Broadcast no longer compiles against the shared helpers and the IViewableItem contract it depends on. TimeUtil now gives the remote-time calendar as a property, ContextProvider gives its fallback context as a property, and IViewableItem now declares its members as accessor functions such as get_Id() and get_flags(). Its _hasVodOffersForType also accepts a nullable id. Broadcast has to build against these definitions again, and its behaviour must stay exactly the same: date and time strings, trailer validity, window checks and the list views it returns. Other list items and screens rely on it.

Broadcast reaches the remote-time calendar in many places through TimeUtil.getRemoteCalendarInstance(). The static formatters use it, and so do the normalized date getters, the hasValidTrailer check, the paint-window test and getRelativeStartPositionInWindow. normalizedWeekdayMonthString also gets its resources through ContextProvider.getAnyContext(). Broadcast implements IViewableItem with override val properties such as _Id, _flags and _reBroadcastList. The interface now declares these as functions named get_Id(), get_flags() and so on, so none of those overrides match anything. TimeUtil and ContextProvider now expose the calendar and the context as properties, so the old getter calls no longer resolve.

The smallest fix is to follow the new shapes. I read TimeUtil.remoteCalendarInstance and ContextProvider.anyContext as properties. Each IViewableItem member becomes an override fun get_X() with an expression body that returns the same field or expression as before. I could keep val properties and try to make their JVM getters line up. But the interface declares plain functions, and a Kotlin property cannot override an interface fun. Matching the declared form directly is the straightforward route. _hasVodOffersForType now takes String? to match the interface. A null id falls through the when to the else branch and returns false, which agrees with the comment that unknown ids give false.

The calendar property needs the most care. The paint-window test and getRelativeStartPositionInWindow hold several calendars at once: startWindowCal, endWindowCal and the paint-window calendars. Each one gets its own timeInMillis, and the paint-window calendars also get their own HOUR_OF_DAY and MINUTE. That only works if every read of remoteCalendarInstance returns a fresh Calendar. If the property cached one shared instance, the start and end windows would overwrite each other without any error. So I still need to check that its getter creates a new instance on each access, as the old function presumably did. The hasValidTrailer check only reads epoch milliseconds, so time zone makes no difference there.

The types need a look too. The interface now returns nullable read-only lists such as List<String>? and List<OfferItem>?. Broadcast returns non-null List values, which is a valid narrower override. _reBroadcastList still hands out the internal list itself, and _broadcastsList and _languages still build a new empty list on every call, so the documented behaviour holds. The interface now also declares get_imageDetail, and Broadcast already provides imageDetail, so that override stays a simple pass-through. Broadcast's own properties are imageDetail, flags and so on, so their JVM getters are getImageDetail and getFlags. They do not collide with the underscored get_ functions.

Beyond this file, every Kotlin caller that reads item._Id or item._flags through IViewableItem has to switch to the function call. The other implementers of the interface have to get the same change. Callers of TimeUtil and ContextProvider elsewhere also move to the property form, as ActivityCore already does. The flag comment in the interface still talks about _flags, which now means get_flags(), so I should check whether that wording still reads correctly.

A test should fix a known epoch value and check that getNormalizedTimeString, getNormalizedDateTimeString, normalizedDateString and normalizedDateYearString give the same text as before. The year case should cover a single-digit result. The test should run the paint-window check with a window whose start and end differ, so that a shared calendar would show up. It should confirm that _hasVodOffersForType returns false for null and for unknown ids, and true for "stream" only when stream offers exist. Finally it should check that get_reBroadcastList() returns the live internal list while get_broadcastsList() returns a new empty list on each call.